The receipt bindings expose setters whose names do not describe the values they carry. On the account-to-account receipt binding, callers pass a transaction id, a card type and a masked card number through setters called setAmount, setCurrency and setReference. Anyone wiring up a receipt screen has to know a hidden mapping, which makes it easy to feed the wrong value into the wrong view. The setters should be named after what they actually hold, consistently across the receipt binding classes, with behaviour and variable ids unchanged.

This binding takes three strings through setters named setAmount, setCurrency and setReference, which override abstract methods on AccountToAccountReceiptBinding. The names do not match where the values end up. setAmount writes into mCurrency, setCurrency into mReference, and setReference into mAmount. The value set with dirty bit 4 then goes through CardNumberMasker.spacedMask, so it is really a card number. The class comment and the "12 = 8 + 4" comment also speak of setReference, so the misleading names reach the documentation too. setVariable routes ids 17, 99 and 167 to these setters, and those ids stay the same.

I rename the setters to setTransactionId, setCardType and setMaskedCardNumber, in the abstract base and in this subclass together so that @Override still holds. Sibling bindings get the same treatment so a transaction id has one setter name across the receipt views. For example, ReceiptDetailsCardBinding, ReceiptDetailsIdBinding and SendingAccountTransactionBinding each gain a setTransactionId. I keep dirty bits, variable ids and the stored fields exactly as they are, so runtime behaviour does not move. Renaming the fields mCurrency, mReference and mAmount too would be tidier, but it touches executeBindings and widens the change. The parameter names (amount, currency, reference) also stay as they are, so those are worth a later look. I update the class comment and the dirty-bit comment so they name the new setters.

Every caller of the old setters, and any layout or generated code relying on the names, probably needs updating in the same change. The build should catch any that are missed, since the abstract methods disappear. A test should confirm that setVariable with 17, 99 and 167 still reaches the right setter, sets dirty bits 1, 2 and 4, and returns false for other ids. It should also check that only setMaskedCardNumber or a full rebind reformats the status text.